The membership test confirms admin promotions and demotions only by polling the stored row's adminStatus. It never checks that the on-screen member list shows the new role, so a list that goes stale after the change would still pass. The test should also wait until the displayed row has the expected role type.

Right now the admin-management test long-presses a member, picks a menu entry, and then waits until the backing store's adminStatus turns to 2 for the promoted member and to 0 for the demoted one. That only proves the request reached the data layer. The ListView in R.id.acm_recycle_view could keep showing the old role and the test would still pass. I want each wait to cover both sides: the store value and the MemberItem type shown at that member's position. The existing position helper already finds a row by userId, so a small type helper can reuse it. It reads the adapter item's getType and returns an empty string when the row is missing, which keeps the wait from throwing while the list reloads.

The expected types are "2" after promotion and "3" after demotion. These should match how the list labels regular admins and ordinary members, though I need to check that mapping in the adapter code. Both checks go inside a single waitUntil, because the store and the UI update asynchronously and in no fixed order. The revoke case already checks a toast and that the row is gone, so it stays as it is.